The tabbed video listing for a topic does not build. Its pager adapter creates each tab's list adapter and the empty-state error with argument names those classes do not accept. The tabs should build and work again, because the new topic video screen depends on them.

Right now the pager adapter passes onBookmark, onDeleteClick, onDownloadClick and isFromVideoListing to VideoListingAdapter. For the empty case it passes type and showRetryButton = false to ErrorViewUiModel. The player activity calls VideoListingAdapter with onItemClicked, onBookmarkedClicked, onDeleteBookmarkClickAction and onDownloadClickAction. So the adapter's parameters are probably named that way, and here the old names fail to compile. I keep the callbacks exactly as they are and only rename the arguments. That keeps the order irrelevant and avoids silently swapping the bookmark and delete handlers. It also reads better than switching to positional arguments.

Two names carry meaning and are not plain renames. isFromVideoListing = true becomes showDownload = true, because these rows are meant to offer download. showRetryButton = false has to become hideErrorBtn = true, with the logic flipped. Copying false across would bring back a retry button that has no retry action. The error type argument becomes errorType. The other callers are probably already aligned, and VideoContentMainFragment, which builds this pager adapter, already passes onItemClicked, onBookmarkedClicked, onDeleteBookmarkClickAction and onDownloadClickAction. A test should check that an empty tab shows NO_DATA with no button, and that a filled tab hides the error view and shows download on each row.